The observation file picker uses misleading names. Its public check for whether an observation is selected talks about a "param", and its list of observation file names is called `run`. Readers and callers are led to think it deals with parameters or runs. The names should say observations, with behaviour left exactly as it is.

ObsViewer lists the files in Settings.getDirectory() that pass obsFileFilter. It collects their names in a local list called `run` and builds the ObsList JList from that list. isParamSelected returns true when ObsList's selection model is not empty. Neither name matches what the code holds, probably because the code was copied from a parameter picker. The related panels are getting the same cleanup, such as USMObsPicker's selectedParamListModel and the generic `file` arguments in VarPicker, so this class should follow suit.

I am limiting this to renaming the local list to obsNames and the method to isObsSelected. I am not renaming the capitalised ObsList field, to keep the scope small. The selection logic, the file listing and the error fallback to an empty JList all stay as they are. Because isParamSelected is public, every caller has to move to the new name. The compiler will catch missed callers, but I still need to check them. A test should confirm that the method returns false with nothing selected and true after a selection, and that the list entries match the matching file names.